The agenda point list shows no hour or date for points. Their stored start is "yyyy-MM-dd HH:mm", but the list expects an ISO timestamp with a numeric offset. The parse fails, and recycled rows can keep stale text from other points. The list should show each point's real hour and date, consistently with the other screens that read agenda starts.

Right now ListPuntosAdapter parses punto.getHora() with "yyyy-MM-dd'T'HH:mm:ssZ". The value it gets is the agenda start as stored, and that is probably always "yyyy-MM-dd HH:mm", since AgendaDAO's queries read starts in that form. So the parse throws. The catch leaves whatever hour and date text the recycled view already had, and a point can show another point's time or nothing at all.

The fix is to parse with "yyyy-MM-dd HH:mm" so it matches what is stored. I don't want to make the storage emit an offset instead, because every reader, and BuscaPuntosActivity's midnight rewrite of FECHA_ACTUAL, would have to move with it. ConfiguracionAdapter, ListaAgendasFragment, ConfiguracionFragmnet and BuscaPuntosActivity use the same ISO pattern and need the same switch. I'm leaving the null and parse-failure behaviour as it is. A test should insert an agenda on another day at 09:30 and check that the list shows that date and "Hora: 09:30". It should also check that a confirmed search stores today's midnight as "yyyy-MM-dd HH:mm".